The time-picker screen (the choosetime layout) needs a text view with the id notext. It probably holds a message to show when there is nothing to list. Today the layout's generated binding class has no field for it, so code using the binding cannot reach that view without a manual lookup. The binding needs to expose it like the other views.

The abstract ChoosetimeBinding declares one @NonNull public final field for each view in the choosetime layout. They run alphabetically: hourtext, mintext, pm, recandtext, and so on. The protected constructor takes those views in the same order and assigns each one. Once the layout gets a TextView with id notext, the binding has to carry a matching field, or callers have nowhere to get it from. I'll add a TextView notext field between mintext and pm, add a constructor parameter in that same place, and assign it. That keeps the order by id that the rest of the class follows.

The constructor's parameter list changes, so every subclass that calls super has to change too. The concrete ChoosetimeBindingImpl probably needs a view-ID entry for notext and must pass the mapped view in the right slot. If it doesn't, its super call no longer matches the constructor's parameter list, and the class fails to compile. The layout XML also has to define the id. A check should inflate the binding and confirm that notext is the intended TextView and that pm and the fields after it still point to their own views.